On the Hebei registration person screen, tapping the phone row should open a dialog that lists the phone numbers on the current patient's cards. Right now the list the dialog reads is not filled when patient data loads, so the user cannot pick a phone.

When patient data comes back, the handler sets appServices.currentPatient and appServices.patient to the first patient. It also fills in the card type, the name and the phone text views. It never fills registerList or optionNames, and those are probably what the phone dialog and PersonCardDialogListener read. So the dialog opens empty or stale, and a choice made in it can't be matched to a card. My plan is to take the first patient's "cardList" and build optionNames from each card's "telephone", in the same order. That way the index the listener gets lines up with registerList. The Chongqing activity needs the same fix for its phoneNumbers array built from cards.

Cards without a telephone will give null entries. A patient with no cardList would make size() throw, and that path may still need a look.

A test should tap lay_shouji and check that the dialog shows exactly the first patient's card phones.